The field-type variants are moving to Java-style singleton classes that expose one shared instance. The field mapper still matches the text box, number and dropdown types as if they were Kotlin objects, so it no longer builds. It must keep routing each field to the right input or selection screen.

Right now the mapper looks at `field.config.type` inside the `TalviNiaChoiceMode.Single` branch. It matches `TalviNiaType.TextBox`, `Number` and `Dropdown` as values. TextBox leads to an `OpenInputDestination` with `InputType.Text`, Number to one with `InputType.Number`, and Dropdown to an `OpenSelectionDestination` that gets the config and mode. Those branches only work while the variants are Kotlin objects. Once they become Java classes like the other singletons in this change, with a private constructor and a public static `INSTANCE`, the bare class name is no longer an expression in Kotlin, and the `when` fails to compile.

The smallest fix is to match on `.INSTANCE` for each of the three types. The private constructor means there is only one instance, so the equality check behaves as before. Switching to `is` checks would also work, but it reshapes the branches for no gain. The comment says any other type still throws `TalviNiaTypeException`, and I expect that path to stay as it is. A test should map each of the three types to the expected destination and `InputType`, and check that an unsupported type still throws.